The hadron collision flash and the missile launch smoke plume still render through the old particle path. They should draw through Flywheel, the way the other visual particles do: the hadron flash as a bright, spinning, swelling flare that fades from white toward blue, and the launch smoke as a drifting grey plume. Every place that spawns these two effects must keep working as it does now.

In this registration class, the hadron effect handler spawns sparks and then adds a `ParticleHadron`, sized with `makeSmall(small)`. The `LaunchSmoke` handler adds a `ParticleSmokePlume` built from the position and the `moX`/`moY`/`moZ` motion read out of the tag. I am replacing both with Flywheel-backed particles. `HadronParticle` implements `VisualParticle`, creates its visual through a `HadronVisual`, and detaches that visual when it is removed. `LaunchSmokeParticle` does the same for the plume. I prefer a new name over rewriting the old classes in place because it matches the `*Particle` naming of the visual particles and makes every call site easy to find.

The constructor signatures stay the same, and `makeSmall` still returns the particle, so the chained call here only needs the class name changed and the import swapped. The other handler file that adds a hadron particle needs the same rename. After that I should search for any leftover uses of the old names. A test should check that a small hadron flash scales to a quarter of the size and grows to three times its base size over its ten-tick life. It should also check that its visual is detached when the particle is removed, and that the smoke plume keeps the launch motion taken from the tag.